When a conference info model is converted to a ConfInfo, the nickname lock status coming from the server is thrown away. The resulting ConfInfo never reflects whether nicknames are locked, so UI or logic that depends on that state sees a wrong value. The converted object should carry the actual lock status.

In ModelConvertor, the block that copies fields from confInfoModel into confInfo calls ConfInfo.NickLockStatus.valueOf on ConvertUtil.toInt(confInfoModel.nickLockStatus) as a bare statement and discards the result. Every neighbouring field is assigned through a setter, such as setOrgId and setCameraOpenNumUpperLimited. This one was evidently meant to be too, but the assignment was dropped. The enum lookup still runs, so any failure in valueOf would show up, yet the value never reaches the object. confInfo's nick lock status is probably left at whatever default ConfInfo gives it.

The fix is to wrap the existing expression in confInfo.setNickLockStatus, keeping the same conversion chain so the mapping from raw value to enum doesn't change. I still need to confirm that ConfInfo has a setNickLockStatus taking a NickLockStatus. I also need to check what valueOf returns for an unknown or missing value, since toInt on a null field may give a default that now gets stored. A test should convert a model with each nickLockStatus value and assert the matching enum on the ConfInfo.